The DAO interface for collected data carries the unclear name AiEntityDao3, even though it serves the collected-data table and its implementation is CollectedDataRepository. It should be renamed so the name says what it does. That makes the database accessors easier to read and to maintain.

Today AppDatabase declares getAiEntityDao() as returning AiEntityDao3. CollectedDataRepository implements that interface and documents itself as data access for tb_collected_data. Callers such as ReadCallback and CollectedDataDeleter use it to insert and delete CollectedData items by objectId. The interface name hides all of this. I'm renaming the type to CollectedDataDao and keeping the accessor name getAiEntityDao() as it is. Renaming the accessor too would touch every caller and the generated AppDatabase_Impl override for no real gain, and a separate getCollectedDataDao() already exists that returns CNWBeanDaoApi, so reusing that name would clash.

Every reference to the type has to change with it. That covers the import and the abstract return type here, plus the lazy field, the DAO class map entry and the override in AppDatabase_Impl. The factory import there also becomes AppDatabaseDaoFactory, but the lazy initializer still calls AiEntityDaoFactory, which needs a look. The same goes for the repository's implements clause and the local variable types in the callers. Since this is only a rename, behaviour stays the same. A test should check that getAiEntityDao() still resolves and that insert and delete by objectId behave as before.